The type-analysis helpers in FileUtils, which handle type parameters, bounds, flexible and simple types and their projections, are built on the app's own copy of the Kotlin type model (app.types.KotlinType, y50.TypeParameterDescriptor, z50.Annotations and similar). Kotlin reflection works with its own descriptor and type classes, so the two models cannot be mixed, and the app has to maintain two parallel type hierarchies. These helpers should work directly on the Kotlin reflection type model instead. Their current behaviour must stay exactly as it is.

Today this file imports a private set of type-system classes. KotlinType, SimpleType, FlexibleType, TypeProjection, TypeProjectionImpl, Variance and the rest come from app.types. ClassKind and the descriptor interfaces come from y50, Annotations from z50, CapturedType from f70, MemberScope from l70, TypeVariance from u70, SmartList from app.collect, and ClassDescriptor from app.dispatch4. The helpers reachesTypeParameter, collectTypeParams, getFirstUpperBoundClass, getClassifierOf and the argument-replacing code all navigate types through getTypeConstructor(), then getParameters(), getDeclarationDescriptor() or getBuiltIns() on the result.

The problem is that these classes duplicate the model that kotlin.reflect.jvm.internal.impl already provides. Anything that comes out of Kotlin reflection, such as descriptors, upper bounds or default types, is not an app.types.KotlinType. Code like this has to either convert between the two or not work at all. The reflection KotlinType exposes its constructor through getConstructor(), not getTypeConstructor(), so changing the types alone is not enough. Every call site that walks to a type constructor has to use the reflection name as well.

I'm choosing to re-point the imports at the kotlin.reflect.jvm.internal.impl packages: types, descriptors, descriptors.annotations, resolve.calls.inference, resolve.scopes, types.model and utils. I'll also switch every getTypeConstructor() call to getConstructor(). An adapter layer that wraps reflection types in the app's own classes is the other option. It would keep the duplicated hierarchy alive, though, and add a translation step on every bound and projection walk, which is exactly the cost I want to remove. The logic of the helpers stays the same. In the flexible-type branch each bound is still handled separately, and its arguments are replaced with TypeProjectionImpl built from the constructor's own parameters, but only when that constructor has parameters and a declaration descriptor. getFirstUpperBoundClass still skips INTERFACE and ANNOTATION_CLASS kinds and falls back to the first upper bound.

Some imports still point at local packages: app.types.TypeFactory, f70.WrappedSubstitution, l70.ChainedScope, l70.EmptyScope, q70.LockBasedStorage and v50.BuiltIns. Each of these now has to accept and return reflection types. TypeFactory.replaceArguments and flexibleType in particular now receive reflection SimpleType and TypeProjectionImpl values, so their signatures need a look. getClassifierOf still declares v50.BuiltIns as its return type while returning getConstructor().getBuiltIns(). I need to check that this still type-checks, and whether the declared type should become the reflection built-ins class.

Beyond this file, any callers that pass app.types instances into these helpers, or read their results as app.types values, have to move to the reflection types too. Once nothing references the local copies of these classes, they are probably candidates for deletion. That deletion is a separate cleanup, and I want compilation to confirm each class is actually unused before doing it.

Tests should pin down the behaviour that the swap must not change. reachesTypeParameter should return true when a type's constructor equals the target, and it should recurse through projections while respecting the recursive-bounds set. collectTypeParams should collect foreign type parameters but search the bounds of the pair's own parameter rather than adding it, and it should skip star projections and descriptors that are already collected. getFirstUpperBoundClass should prefer a class bound over interface and annotation bounds. Argument replacement should leave types without parameters or without a declaration descriptor untouched, and for flexible types it should rewrite both bounds separately.